When a template is parsed as an upgrade, nothing checks whether it can actually upgrade the product and version that are installed now. A mismatched upgrade template gets accepted. The parse should stop and show the user a specific error that names the reason, so bad upgrades never go ahead.

At the moment the parse action ends a block of checks and then calls setParsedTemplate(templateBean). That setter also applies network defaults and ovf-env values for templates that have no EPW type. Nothing before that call asks whether an upgrade template fits the installed template. The check has to come before setParsedTemplate so that a rejected upgrade never reaches the parsed state or picks up its side effects. When isUpgrade() is false I treat the status as TemplateVersionChecker.UpgradeStatus.Ok, so plain installs behave as they do now.

I want the message to say why the upgrade failed, not give a general refusal. So I build the message key from "template_upgrade_" plus the status, which gives keys like template_upgrade_FailedWrongProductVersion, and I add a fallback summary. Then I throw TaskException, which matches how the other failures here probably abort the parse. I still need to write isUpgradeAllowed and add a message-bundle entry for each non-Ok status. Tests should cover a wrong product or version, which must raise the named error and leave nothing parsed, and a valid upgrade and a non-upgrade, which must both go through.